In ChargedSkullShooter and ChargedWitherBeamBlaster, the local vector holding the player's position is named `vecplayerIn`. The name is awkward and inconsistent with neighbours like `vecBeam`. It reads as though the parameter name `playerIn` was glued onto a prefix. Please give it a clear camel-case name in both items, with no change to behaviour, so the firing code is easier to read and keep consistent.

In ChargedSkullShooter's use method, the code builds a Vec3d from the player's x, y plus half the eye height, and z. It stores this in `vecplayerIn`. It then adds a 1.5-length step along the aim vector and copies the result into the new ChargedWitherSkull's position fields after construction. The name lowercases "player" and keeps the "In" suffix that belongs to the parameter `playerIn`. It looks like a mechanical rename rather than a chosen name, and it clashes with `vecBeam` in ChargedWitherBeamBlaster. That item has the same variable, built from the raw player position and used as the origin for its particle line.

I'll rename it to `vecPlayer` in both files. That matches the existing `vec`/`vecBeam` style and says what the value is. I won't rename it to something like `spawnPos` in the shooter. The same name then serves both items, and in the blaster it really is just the player position. This is purely local, so nothing outside these methods references it. I only need to cover every use: the declaration, the reassignment and the three position assignments in the shooter, plus the declaration and loop use in the blaster. No test is really needed beyond checking that the code compiles and that the skull still spawns at the same place, since the arithmetic is untouched.